The effect adapter caches filter thumbnails through the image loader, but it calls it via unreadable single-letter accessors (d_2.a().b().a(...)). These are hard to follow and break whenever the library changes. Thumbnail caching should use the image loader's real, named API so the code reads clearly and stays buildable.

Right now the adapter builds a cache key from the source bitmap's toString() and the filter type's name. It looks that key up through d_2.a().b().a(cacheKey). On a miss it renders with effectFilter.render(type.ordinal()) and stores the result with d_2.a().b().a(cacheKey, thumbnail). The chain is meant to reach the image loader singleton's memory cache, but the names say nothing. The other call sites that use the same loader, such as the pause-on-scroll listener in the book list fragment, are moving to the named Universal Image Loader classes too, so this file has to follow.

I'll swap the import for ImageLoader and use ImageLoader.getInstance().getMemoryCache() with get and put. I'll keep the key format and the render-on-miss flow exactly as they are, so cache behaviour doesn't change. I'm not adding a separate LruCache here because sharing the loader's memory cache keeps eviction in one place. A test should check two things: a second request for the same source and type returns the cached bitmap without rendering again, and a different type renders a new thumbnail.